On the session detail screen, the join button for a class session's live does nothing: onJoinClick is empty. Tapping it should open the live screen for that session, showing its player, info and comments, so learners can actually attend the live class.

SessionDetailActivity already implements the conference click listener. The conference path opens joinUrl in a browser through an ACTION_VIEW intent. onJoinClick(mediaLabel) has an empty body, so the live join path silently drops the tap. The app already has LiveActivity, which hosts a class session's player, info and comments. The simplest fix is to start it directly rather than pushing a URL out to a browser like the conference join does. LiveActivity needs to know which class and which session to load. I pass mClasses.id under LiveActivity.EXTRAS_CLASSES_ID. For EXTRAS_SESSION_ID I pass the session id this activity received through the "EXTRAS_SESSION_ID" extra.

If that extra is missing, getIntExtra falls back to 0, and LiveActivity probably cannot load anything sensible with it. That still needs a look. mediaLabel goes unused for now. I also need to check that mClasses is always initialised before the button can be tapped. A test should check that tapping join starts LiveActivity carrying the class id and the session id this screen was opened with.